CarPlateView still builds against the old data-layer LicensePlate and an app-wide id holder plus a shared view helper. The rest of the app has moved to the domain LicensePlate, which names its fields differently and exposes the vehicle type another way. The view needs to compile and behave as before against the domain model. That means the delete icon starts hidden, delete taps are throttled, and the plate label shows the number and the localized vehicle type.

Right now the view imports the data-model LicensePlate. It looks up imageDelete and textPlateNumber through AppIds.Id, hides the delete icon with ViewUtil.hide, and formats the label from licensePlate.number and licensePlate.type.labelRes. The domain LicensePlate has plateNumber and a vehicleType() accessor. Its VehicleType does not carry a label resource today, so the label lookup has nowhere to go. I'll add a labelRes getter on VehicleType that maps each of Car, Moto, Trailer, HeavyMoto and MicroElectricBike to its vehicle_type string. I could keep a mapping inside the view instead, but the plate views as a group need the same display name, so one `when` on the model keeps them consistent. Because the `when` covers every case, adding a new type will fail to compile until it gets a label.

In the view itself I'll switch to R.id directly instead of the AppIds indirection, and use the common gone() extension in place of ViewUtil.hide. I'm assuming gone() means GONE. I still need to check whether ViewUtil.hide used GONE or INVISIBLE, because that changes the layout of the ConstraintLayout. The 1000 ms throttle and the onDeleteCallBack wiring stay the same. Any other callers that pass the old data LicensePlate into setLicencePlate will have to convert to the domain type. A test should check that the label text comes from plateNumber plus the right string for each vehicle type, and that the delete icon starts gone.